The kisekae theme download service no longer builds against the current domain layer. It still refers to names and locations that have moved or been renamed: the compress repository, the download progress listener, the preferences accessor on the registry, and the constructor argument and entry point of the image download use case. Until it is brought back in line, theme downloads and theme preparation cannot be built or used. The service should compile again and keep its current behaviour: reset the stored theme version before changing files, run the download and unpack steps in order, and signal image download completion through the progress state.

Right now `KisekaeThemeDownloadService` imports `CompressRepository` from the yjtop domain repository package and `ProgressListener` from `progress.DownloadProgress`. It reads the kisekae preference through `domainRegistry.preferences`, builds `DownloadImageUseCase` with a `completionListener` named argument, and calls `downloadImageUseCase.downloadTheme(isDefaultTheme)`. None of these match the current API. `DownloadImageUseCase` now takes its completion callback as `downloadCompleteObserver` and uses `domainRegistry.preferenceRepositories.kisekae()` as a property. So the registry accessor and the argument name have to follow.

My plan is to point each reference at where it lives now and keep the logic as it is. `CompressRepository` probably lives in the minp repository package now. `ProgressListener` is nested in `DownloadRepository`. Both places that reset the version to 0, in the download flow and in the theme file check, switch to `preferenceRepositories.kisekae().version`. The secondary constructor passes its `CompletionListener`, which still calls `progressState.onImageDownloadComplete()`, under the name `downloadCompleteObserver`. `prepareTheme` calls the use case directly as `downloadImageUseCase(isDefaultTheme)`. That form only compiles if the use case has an `operator fun invoke(Boolean): Completable`, and I still need to confirm it has one with the same meaning as the old `downloadTheme`. I'd rather not add a wrapper method back onto the use case just to keep the old call working, because the service is the one that is out of date.

The order matters and has to stay the same. The version reset must happen before any file change, so a later failure leaves version 0. The concatArray chain must keep stopping at the first error. Other callers of these renamed members may need the same updates, and I should check them. A test should pin down three things: `prepareTheme` forwards the flag to the use case, the version is set to 0 through `preferenceRepositories` both when the theme file exists and at the start of a download, and the secondary constructor's observer triggers `onImageDownloadComplete`.